VerifyPasswordFragment no longer lines up with its view model. It still observes `verifyPasswordState` and calls `verifyPassword(...)`, but the view model now exposes its result as `uiState` and its action as `validatePassword(...)`. The screen needs to compile and behave as before on the new names.

Right now the fragment observes `viewModel.verifyPasswordState` through `observeUiState`. On success it navigates with `actionPasswordVerified` when the boolean is true, and otherwise shows an error dialog. The Continue button sends the field text exactly as entered to `viewModel.verifyPassword`. The view model's surface has been renamed to `uiState` and `validatePassword`, so both call sites have to follow. The other fragments in this cleanup are being moved to their view models' current accessors in the same way. Keeping old aliases in the view model is another option, but it would only keep two names alive for one thing.

I am changing only the names. The success handler, the true/false branching, the raw text passed on Continue, and the forgot-password handler all stay as they are. Two things I still need to confirm in the view model: that `uiState` still carries a Boolean through the same UI-state wrapper, and that `validatePassword` still makes the verification call rather than only checking the input. A test should pin down three things. A true result navigates. A false result shows the error dialog. Tapping Continue forwards the exact field text.